The calendar screens, including the "today in history" activity, build their date picker from DatePicker2 and DatePickerBuilder in the unnamed package. The picker should instead come from the Android-PickerView library's time picker view and builder, so the project depends on one well-known, maintained picker rather than an unclear in-house copy. Picking a date has to behave as before: choosing a day still updates the selected calendar and reloads that day's history entries. The other calendar screens that use the same picker should be switched over in the same change.

Right now TodayInHistoryActivity keeps a public mPicker field typed as DatePicker2. It builds that field in initView through a DatePickerBuilder, passing a lambda that takes a Date and a View. The lambda writes the date into mSelectCalendar and then reads the month as get(2) + 1 and the day as get(5). getMPicker throws if the field is read before it is assigned, and setMPicker null-checks its argument through Intrinsics. The picker types are not all that ties this file to the unnamed package. DialogAction, Intrinsics, Lambda and Unit still come from there.

For the Kotlin screens the smallest move is an import alias. I import com.bigkoo.pickerview.view.TimePickerView as DatePicker2, and TimePickerBuilder as DatePickerBuilder. That covers CalendarFragment, CsctCalendarFragment, ShouldAvoidDetailsActivity and the file that imports ImmersionBar. NewLunarActivity aliases TimePickerView to DatePicker instead. This leaves their bodies alone. Java has no import aliases, so in this activity I change the real types in four places: the field, the getter and its local, the construction in initView, and the setter parameter. The builder is still called with the activity and a (Date, View) callback. I'm assuming TimePickerBuilder's select listener has that shape, so the lambda body can stay as it is.

I still need to check that whatever the activity calls later on the builder and the picker exists on TimePickerBuilder and TimePickerView: ranges, labels, show/dismiss and so on. The pickerview dependency also has to be declared in the build file, and it is worth looking for any leftover references to the old unnamed picker classes. A test should open the picker, pick a date, and confirm that mSelectCalendar changes and the history request uses that month and day. It should also confirm that getMPicker still throws before initView has run.